The top-category dropdown in the two-level course screen and in the community screen is built on the older RankingPopupWindow, while the rest of the two-level screen already uses TwoLevelPopupWindow. Two near-identical popup classes for the same dropdown mean duplicated behaviour and different look and feel between screens, and changes to one popup do not reach the other. These screens should use the same two-level popup for their dropdown, with the same list, title, anchor and dismiss behaviour as today, so RankingPopupWindow no longer needs to be referenced there.

In TwoLevelActivity I have two popup types side by side. TwomWindow and Twolistener are already TwoLevelPopupWindow, but mWindow, listener and listenerTwo are still RankingPopupWindow. setPopupWindowListener and setTwoPopupWindowListener build anonymous RankingPopupWindow.Listener instances that override onPopupWindowDismissListener. The click branch that opens the dropdown builds a new RankingPopupWindow only when TOPS is non-null and non-empty, passing the activity, TOPS, the current text of tv_backname, the listener and iv_topbottom as the anchor. MyCommunityActivity declares the same three fields with the Ranking types. The cause is simply that the dropdown was written against the older class and never moved over.

The least risky move is to swap the types in place rather than reshape the flow: keep the fields, the listener setup methods and the TOPS guard, and point them at TwoLevelPopupWindow, then drop the RankingPopupWindow import. That only works if TwoLevelPopupWindow has a constructor taking the same five arguments in the same order, and if its Listener declares onPopupWindowDismissListener and every other method the anonymous classes override, with matching signatures; I still need to check both, because an extra abstract method would break compilation and a different argument order would put the wrong value into the title. In MyCommunityActivity the same swap applies to its fields, and I need to look at where it constructs the popup and creates its listeners so those call sites use the new type too. Whether RankingPopupWindow can then be deleted depends on other users in the project, which I should search for before removing it.

The edge cases stay as they are: with a null or empty TOPS no popup is created. A test should open the dropdown with a populated TOPS and confirm it appears under iv_topbottom with tv_backname's text, that dismissing it triggers onPopupWindowDismissListener, and that an empty TOPS opens nothing.